The old recipients screen cannot get its view model from the app's view-model component, because the component's registry of factories has no entry for it. The screen should get a properly wired view model with its fee and recipient data sources, like other screens do.

The component keeps a map from view-model class names to factory lambdas that build each view model from the shared container `c.app`. OldRecipientsViewModel has no entry, so asking the component for it probably fails or falls back to a factory that cannot satisfy its constructor. I register it the way neighbouring entries do. Inside the lambda I build a PaymentRepository over PaymentsApi and the cache service for fees. I build a RecipientRepositoryImpl wrapping the recipient RecipientRepository for recipients. I pass both to the view model, along with a RecipientsCombiner that gets the same two instances plus the IO dispatcher, then the dispatcher and resource provider.

I reuse the same repository instances for the combiner and the view model rather than constructing them twice, so both see one cache-backed source. Every call to the lambda still creates fresh instances, which matches the pattern elsewhere in this map. The other registry, the set of view models this component creates that hilt's factory asks about first, probably needs the new class added too, and I still need to check it. A test should request OldRecipientsViewModel from the component and confirm it is constructed without error.